The filter panel's binding class cannot be used the way the rest of the UI now uses bindings. It implements an unclearly named interface with a `b()` accessor instead of the standard AndroidX view binding contract. It also gives no way to build it from an already inflated view. It should behave like a normal view binding so the drawer panel can be wired up consistently with the other screens.

Right now `FilterPanelBinding` implements `d.d0.a` and exposes its root through `b()`. Its constructor takes every view reference and stores it as a final field, with no null checks. Nothing in the class turns a `View` into a binding, so callers would have to look up each child themselves. `AppBarBinding`, `FilterGroupBinding` and `HomeContentBinding` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and static factories. This class should match them, so I'll switch the interface, rename `b()` to `getRoot()`, and add a static `bind(View)`.

`bind(View)` casts the view to `LinearLayoutCompat` and looks up the header image, the about-us, privacy, terms, home, share and rate-app rows, and the header title through `R` ids, which means importing the app's `R`. I'll take `bind` rather than `inflate` because the panel is probably already inflated as part of the drawer.

The edge cases are a root that isn't a `LinearLayoutCompat`, which throws on the cast, and a missing id, which gives a null field silently because nothing checks. The argument order must match the constructor parameters exactly. Any caller still using `b()` needs a look.

A test should bind the real layout and check that every field is non-null, and that `getRoot()` returns the passed view.